Settings changed on the settings screen, such as the track minimum distance or the length unit, are not always picked up elsewhere in the app. This is most visible in tests that start a fresh application. Prefs should always read and write the current application's preferences, so changes reach tracking and measuring.

Prefs.prefs is a @JvmStatic val. It is initialised once, when the Prefs object first loads, from PreferenceManager.getDefaultSharedPreferences(ProjectHelper.getAppContext()). That freezes the SharedPreferences instance tied to whatever application context existed at that moment. Under Robolectric each test gets a new application. The object keeps the old instance, though, so values written through the settings fragment (the new context) probably never reach code that reads through Prefs. The same staleness could appear anywhere the app context is replaced.

I'll turn it into a getter that looks up the default preferences on every access. PreferenceManager already caches the instance per context, so the repeated call is cheap, and I'll note that in a comment. Callers keep the same property name and the @JvmStatic accessor, so Java and Kotlin call sites probably need no edits. The new SettingsActivityTest should pin this down. It sets TRACK_MIN_DIST to 7.5 in the dialog and expects "7.5m" as the summary. It then switches pref_length_unit to feet and checks that a length measurement on the main activity comes out in feet.